The search result screen, SearchResultFragment2, does not get dependency injection today; it extends the plain MviFragment. It needs to run through the same injection path as other injected fragments. The shared Hilt fragment base currently assumes its only subclass is SearchFragment, so the search result screen cannot use that base yet.

Right now HiltFragment's injection path, in both places where it checks `injected`, casts `this` to SearchFragment before it calls `injector.inject()`. The comment there says plainly that any other subclass throws ClassCastException at that cast. So I can't just make SearchResultFragment2 extend HiltFragment: the cast would fail the first time injection runs. The cast target has to become SearchResultFragment2, in both injection sites. Updating only one would leave the other path still throwing.

Because the cast is hard-wired, it still allows exactly one subclass. SearchFragment will probably throw once it no longer matches, so I need to check whether it still extends HiltFragment or is meant to move off it. On the fragment side, SearchResultFragment2 switches its superclass to HiltFragment and drops the MviFragment import it no longer uses. A test should attach SearchResultFragment2 and confirm injection runs without a ClassCastException.